In CmlTextView's link-parsing loop, the table that receives a tag's parsed attributes is named `dummy`. That makes it look like a throwaway, yet it is handed to every Link built from a "link" or "dagoda" tag. It should be named for what it holds, with no change in behaviour.

In the parsing loop, each time a tag is found I take the substring from start_idx through end_idx, create a fresh Hashtable, and pass it to TagUtil.parseTag. That call returns the tag name and probably fills the table with the tag's attributes. When the tag is "link" or "dagoda", the same table goes into the Link constructor. This happens both for a tag with text and for a self-closing tag that becomes a link with empty text. So the table is real data that the Link keeps. Calling it `dummy` tells a reader it is scratch space and hides where a Link's attributes come from.

The fix is a plain rename to `attrs`: the declaration, the allocation, the parseTag argument, and both Link constructor arguments. A new table is still created for each tag, so links never share a table, and nothing else in the file needs to change. No behaviour changes, so existing tests are enough. At most, a test could check that a link's attributes match its tag.